Several helper classes have stray section comments that claim which screen or feature uses the members below them, such as folder and file pickers, the camera list, or the camera settings screen. These labels are unreliable and clutter the code, so they should be dropped without changing any behaviour.

MediaFileUtils has three divider comments. The first says the name-sorting helpers belong to the folder and file pickers in com.garretra.middletier.ui. The second ties isJpegName and the helpers near it to "the camera list". The third links the same-folder check to CameraAppDetailActivity. StampSettings and StampDatabase have similar lines that list "the camera list's" members and calls. These comments describe callers instead of the code itself. They go stale as soon as another screen uses a helper, and they read as if the utilities belong to one feature. I could rewrite them as neutral group headings, but the method names and Javadoc already say what the methods do, so I am deleting them outright.

The only edge is whitespace. When I drop a comment that sits between blank lines, I keep exactly one blank line between the methods on either side. No code, signature or Javadoc changes, so no test is needed. A build that still compiles and behaves the same is enough.